The base activity misbehaves in a few corner cases. On first run, when no theme colour is saved yet, the default is stored but this screen keeps using 0, and the FAB colour gets saved as 0 too. If a reflective lookup fails, the code logs it and then crashes on a null. The "dismiss and finish" message leaves the dialog open if the activity is already finishing. Defaults should apply immediately and consistently, lookup failures should not crash, and the dialog should always close before finishing.

In the theme setup, currentThemeColor and currentFabColor are read from spUtil, and 0 means unset. When the theme colour is 0, the default from R.color.default_color is written to preferences, but the local field stays 0. The FAB fallback then stores currentThemeColor, which is still 0. So the FAB preference stays "unset", and this instance compares against a 0 snapshot. I will assign the default to currentThemeColor as I store it, and assign currentFabColor as I store the FAB fallback. That way the FAB inherits the real default, and the snapshot matches what was persisted. The comment claiming the field deliberately stays 0 has to be rewritten to match.

There are two reflection paths through mDelegate: one calls getConstructor, the other calls getMethod("setTranslucentStatus", int.class). Both catch NoSuchMethodException, print the stack trace, and then carry on. Moving on means calling newInstance or invoke on a null, which throws a NullPointerException. Returning right after printing is the simplest fix. The feature is simply skipped when the method or constructor is not there, which is what the catch blocks already seem to intend. Any later code that expects mObject to exist still needs a look, so it tolerates an early return.

In basicHandler, case 0x103 only dismisses the dialog when the activity is not finishing, and then calls finish. If finishing has already begun, the dialog stays attached and can probably leak its window. For 0x103 I will dismiss whenever the dialog is non-null, and keep the isFinishing guard only for 0x101. The Javadoc needs to say the skip applies to 0x101 only. Tests should check three things. First, with empty preferences, both the stored values and the fields equal the default colour afterwards. Second, a missing reflective method returns without throwing. Third, 0x103 dismisses the dialog even while the activity is finishing.